The user center dialog is full of bare numbers. A login-way check compares against 102, the page-open event reports page 701, and the account-switch events pass 4 as the operation type. Nobody reading the code can tell what these values mean, and the same values are repeated in the bind tasks and other dialogs. These literals should be replaced with named values from the SDK's shared constants so the intent is readable and the values stay consistent everywhere. Behaviour must not change.

In FunnyUserCenterDialog, the bind-complete handler checks whether getLoginWay() equals 102 and, if so, builds a LoginAppendInfo with the CODE amr and the FUNNY platform. The page-open event passes 701 to FunnyEventPageOpen.create. The switch-account flow reports FunnyEventAccountOperation.build with 4 as the first argument three times: before the switch with -1, on success with 1, and on token expiry with 0. The same 102 check also appears in BindAccountTask and twice in BindTask, and FunnyPeopleDialog has a literal 501 page id. I'm replacing all of these with entries in the existing Constants object: LOGIN_WAY_GUEST for 102, PAGE_ID_PERSONAL_CENTER for 701, and SWITCH for the operation type 4. Using shared names in one place keeps the files from drifting apart. Private constants per class would leave that duplication in place.

The constant values must equal the old literals exactly, or login-way branching and analytics will quietly change. LOGIN_WAY_GUEST is the most sensitive, because it decides whether append info is saved. I'm leaving the second argument of the account-operation event (-1, 1, 0) as a literal for now. Files that didn't use Constants before, such as BindAccountTask and BindTask, need an import, and this file probably does too. A test could assert each constant's value and check that a guest login still saves LoginAppendInfo on bind.